PreferenceStore can be reached through four static accessors today: getInstance, getPreferences, getPrefs and getEditor. They all return the same singleton, but the extra names make callers look as if they get different objects. Call sites mix them freely, so it is hard to search for every preference access and easy to think that "getEditor" hands back an editor. The wanted outcome is one way to get the store, used the same way everywhere, including UpgradeDialog's countdown logic, with no change to stored values or behaviour.

In UpgradeDialog the countdown code calls PreferenceStore.getPreferences() for every read and write. onCountdownFinished stores the current time. isCountdownExpired reads the deadline and resets it to 0 when TimeFormatter.isSameDay says it belongs to another day. getDeadline stores a value five minutes ahead if none is saved and then reads it back. getPreferences is only a wrapper that returns getInstance(). The same goes for getPrefs and getEditor. So the only problem is the duplicate naming, not the behaviour.

I want to delete the three aliases and keep getInstance as the single entry point. I considered keeping them as deprecated wrappers, but the aliases add nothing, and keeping them would let the mix come back. Once they are deleted, any caller still using them fails to compile, which is the check I want. In this class every getPreferences() call becomes getInstance(). The keys, default values, the 0L sentinel and the five-minute arithmetic stay as they are. Because the instance is the same, the data on disk is unaffected.

Other callers need the same rename: LoginActivity, VideoPlayer, SplashActivity, AccountManager, AiDiyGuideDialog, ProgressReporter, PromptPlayer and SplashJobsTest. The test asserts KEY_GUIDE_SHOWN through the store, so it has to switch as well. I still need to search the whole project for any remaining alias uses. The existing tests should keep passing once SplashJobsTest is switched to getInstance. A useful extra check is that the deadline written by getDeadline is the value isCountdownExpired later reads back.